Deleting a hung (suspended) receipt group from a restaurant table leaves things out of sync. The group's hung order items stay in the database, the receipt stays in the in-memory list of hung receipts, and on a table shared by several groups the table's count is reduced by the deleted group's count when it should not change. Separately, when refreshing displayed receipts, one receipt whose table area cannot be found stops the whole loop, so later receipts are never processed. Deletion and refresh should leave the database, memory and table state consistent.

At present, the delete path calls hangDb.deleteByUid for the receipt. It removes the matching entries from sameReceipts and writes that list back into AppState.sameIdReceipts. Nothing deletes the rows in "hangOrderItem" keyed by hangReceiptUid, so those items are probably orphaned. AppState.hangReceipts is never touched either, so the deleted receipt still appears wherever that list is read. I plan to delete the hangOrderItem rows with hangReceiptUid=? right after deleteByUid. I also plan to remove the same delReceipts from AppState.hangReceipts, so memory matches what sameIdReceipts now holds.

For the table update, a table with more than one sameId currently runs setCnt(getCnt() - hangReceipt.getCnt()) before it recomputes tableTotal from all groups. The count belongs to the group and not to the individual receipt, so deleting one receipt inside a group should not lower the table's count. I will drop that subtraction and keep the amount recomputation. I will also correct the comment, which says the table "loses the removed count". The single-group branch stays as it is.

In the later refresh loop, targetArea == null currently runs return, which abandons every receipt still to be processed. A plain continue would leave stale state behind for that receipt. Before continuing, I will remove the dispReceipt's sameId from AppState.sameIdReceipts and remove delHangReceipts from AppState.hangReceipts, so a receipt with no area is cleaned up and skipped. Tests should check four things. After a delete, no hangOrderItem rows remain for that uid. The receipt is gone from AppState.hangReceipts. A multi-group table keeps its cnt while its amount equals the sum of the remaining groups. In the refresh loop, a missing area for one receipt still lets the following receipts be processed.